The app's content setup still points at the old app configuration and theme defaults, which are being replaced by startup components and a new theme setup. It should use the new sources so it builds and applies the right colour schemes. It should also stop holding startup state it never reads.

Right now setupAppContent imports AppConfig from app.config and ThemeDefaults from app.theme. It passes ThemeDefaults.darkColors and lightColors to AppTheme. It also remembers a mutableStateOf(StartupState) called startupState that nothing reads. The old types are giving way to app.startup.AppComponents and app.theme2.SetupConfig. AppHost is also gaining a way to build its session from AppComponents. So this file has to follow them.

I'll import the new types under the old names, AppConfig and ThemeDefaults. Any other references to them in this file then probably stay as they are, which I prefer to renaming every use. The theme properties are now darkScheme and lightScheme, so I'll pass those. AppTheme takes ConfigValue for both, so I still need to check that SetupConfig exposes them as ConfigValue. The call passes true for dynamicColor, so on Android 12 and later the wallpaper colours win and these schemes are only the fallback. I'll drop the unused startupState. A test should check that, below that API level, isSystemDark selects darkScheme and ThemeMode.OFF gives lightScheme.